The phone-binding dialog shows its error messages in the wrong language for most users. It shows English text only when the language code is exactly 1, so any language setting other than 1 or 2 falls back to the non-English strings. English should be the default, and the other variant should appear only for language code 2. The dialog can also crash. If a send-code request finishes successfully or with an error and the countdown timer helper was never created, the callback fails. Both problems should be fixed so the dialog behaves predictably and stays up.

In BindPhoneDialog, each error message picks its string with a ternary on langCode. Code 1 selects the `_en` resource, and every other value selects the plain resource. That choice appears in sendPhoneCode for an empty or non-numeric phone number and for the server failure codes 82, 1123 and the generic send failure. It also appears in the bind step for an empty phone or empty code and for a wrong verification code. So the default branch is the non-English text, and any language code other than 1 and 2 ends up there. What is wanted is the reverse: English unless langCode is exactly 2.

The simplest correct fix is to flip each condition to `langCode != 2`, with the `_en` resource still in the true branch. Then code 2 still gets the plain strings, code 1 still gets English, and any other value now gets English. I thought about adding a helper that maps langCode to a resource. That would be tidier, but each call site pairs two different resource IDs, so the helper would just take both IDs and hide the same ternary. Flipping the comparison in place keeps the change small and easy to check. I have to change every occurrence, because a single `langCode == 1` left behind would bring the old behaviour back for that one message. I still need to check whether other strings in this class, such as labels set during setup, use the same `== 1` test and need the same treatment.

The second issue is phoneCodehandler. It is created lazily inside sendPhoneCode's else branch when it is null, so on the normal path it exists before the request goes out. The success and error callbacks then dereference it directly, calling sendEmptyMessage(2) and sendEmptyMessage(1). The callbacks run asynchronously, so if the handler has been cleared in the meantime, for example during teardown, they would throw a NullPointerException. I need to check whether anything sets it to null. Guarding each call with a null check is cheap and changes nothing when the handler is present. I am not changing how the handler is created or what its messages mean.

Some edge cases don't change. If langCode is uninitialised, it is probably 0, and those users will now see English, which is the intended default. The server-code branching for 82 and 1123 keeps the same structure, and dismissWaitProgressDialog is still called on every path it was called on before. No other file needs changing, since the string resources already exist in both variants.

A test should check message selection for langCode 1, 2 and some other value such as 0 or 3. Only 2 should give the non-`_en` string, covering at least the empty-phone, wrong-code and error-code 1123 paths. A second test should fire the success and error callbacks with phoneCodehandler null and confirm no exception is thrown and the progress dialog is still dismissed.